The exam-enrolment receipt lists every enrolment in the season whose evaluation group and code match, including earlier pending ones. It should list only the subjects enrolled in the current operation (those in disciplinasInscrever), so students get an accurate proof of what they just enrolled in.

In ImpressaoComprovativo there are two places where each inscricao is checked against disciplinasInscrever in an inner loop that sets mostrarInscricao to true on a match. Right after each loop, mostrarInscricao is set to true again unconditionally. So the subject filter does nothing, and any inscricao matching codGruAva and codAvalia is printed. In the first place that includes the ItemContaCorrenteData lookup. In the second it adds a DadosInscricaoExamesAluno row to dadosImpressao. Dropping the two forced assignments lets the inner loop decide, and that is the simplest fix. Widening the query instead would keep a dead flag around. I should check that mostrarInscricao starts false before each inner loop, since otherwise removing the override changes nothing.

The test should add an earlier pending enrolment in the same season, for Algebra 95012. It should then insert 95011 and check that both enrolments exist ("95011:1 95012:1"). It should also check that disciplinasImprimir stays "95011," and that the receipt datatable has exactly one row.